The shared helper and view APIs that the waybill inbound base fragment depends on have been renamed or moved: the code validators, the inbound-mode and shelf helpers, the PDA device check, the keyboard listener helpers, and several edit-view, dialog-config and back-press methods. The fragment still calls the old names, so it no longer fits the rest of the inbound module and the batch and PDA subclasses built on it. Point it at the current APIs while keeping scanning behaviour the same. That covers waybill, phone, shelf and lading checks, warning sounds, privacy-number masking, and the PDA-only paths.

Right now the base inbound fragment validates input mostly through BillCodeValidator. It calls isWayBillCode, isPhoneNumber, isShelfCode, isLadingCode, isPrivacyMobile and hasMaskPlaceholder. It asks BusinessTypeUtils for needsShelfCode, getInboundMode and deliveryCodeOf, and it branches on DeviceUtil2.isHandheld in seven places: OCR reporting, bitmap cropping, printer-status display, the printer status listener and input focus. It reads the phone with WayBillInfo.getPhone. It also uses KeyboardUtils.addGlobalLayoutListener and removeGlobalLayoutListener, restartScanner, setPlatform, setLightSwitches, createDialogConfig, super.onBackPressed, and ExpressCompanyUtils.INSTANCE.buildRecipient. Those names no longer line up with the helpers the rest of the inbound code uses.

The batch fragment is already moving to the newer helpers. It takes mode checks from WayBillUtils, and the PDA subclass now checks isShelfMode together with getShelfCode and plays sounds through statLogger. That subclass also relies on StringUtils.isPrivacyMobile and containsPrivacyMask. If the base class keeps the old entry points, the hierarchy ends up mixing two vocabularies for the same rules. So I am moving each call across one for one. The waybill, phone, shelf, lading and privacy checks go to StringUtils. The shelf-mode test, the mode lookup and the mode-1 code derivation go to WayBillUtils. The device check becomes isPda, and recipient building goes through OcrConfigUtils.

I am not adding compatibility shims on the old classes. That would keep both names alive and invite further drift. A plain rename also keeps every condition exactly as written. The 5-character shelf/waybill split stays, as do the cachedCode debounce outside debug mode and sound 113 for a missing shelf code. The "^_^" to "****" replacement and the order of checks are unchanged too. Some calls deliberately stay where they are: BillCodeValidator.isLwc, isMobilePhone and isMobileLike, and BusinessTypeUtils.buildLadingCode and isCabinetMode. I am not touching those, because I only want to move what has actually been renamed.

A few mappings are less obvious and need checking against their implementations rather than trusting the names. In mode 1, the code passed into setShelfAndDeliveryCode now comes from WayBillUtils.getShelfCode. Despite the name, it has to return the same delivery code that deliveryCodeOf produced. restartScanner becomes startScan at the three places that resume scanning after a reset in normal mode with auto-submit on. I need to confirm startScan also stops or clears a running scanner, or that nothing is running at those points. super.onBackPressedSupport must keep the same fall-through semantics. getPhoneNum must return what getPhone did, or the "waybill and phone both present" early return changes behaviour. buildSecretConfig(true) should produce the same dialog config as before.

Other places to check are the subclasses and any other user of the removed names. WbBatchInboundFragment and WbPdaBatchInboundFragment are already being switched, and anything else extending this base class or calling these helpers probably needs the same treatment. The listener removal in teardown must pair with the new add call. Otherwise the keyboard callback leaks, or it fires after the view is gone.

Tests should pin down the following:
- A waybill longer than 5 characters with an empty shelf in a shelf mode is refused and plays 113. The same waybill held in view outside debug mode is not warned again.
- A code of 5 or fewer characters in a shelf mode is routed to the shelf field.
- In mode 1 the delivery code is derived and the shelf code is cleared.
- A privacy number containing "^_^" is shown with "****".
- An invalid waybill triggers the rejection and both warnings.
- On a PDA, OCR reporting and cropping return early and the printer icon reflects the connection state.
- The checkInput path rejects a phone-changed record and a non-empty invalid shelf code.